If a progressive source's cached files are removed while it is still downloading, the download keeps running. It can append bytes to a file that is gone or count them against the reset state. The user's later request to start again should cache a complete, correct copy of the file, not a corrupted or partial one.

Today `removeFiles()` in `ProgressiveSourceCacher` resets `cachedBytes`, `mediaDuration` and `head` inside a synchronized block. It leaves the running download `job` alone, so that coroutine can go on writing and counting after the reset. The fix is to take the current `job`, clear the field, and cancel it before the files are dropped. The download then stops before the file goes, and a later `start()` sees no job and launches a fresh one. I considered checking a removed flag inside the write loop. Cancelling the job is simpler, and it ties the stop to the same state that `start()` already looks at.

The test sets a slow server pace so the removal lands mid-download. It waits until some bytes are cached, reaches the private `sourceCacher` by reflection, and calls `removeFiles()`. It then asserts that no cached path remains, calls `start()`, waits for DONE, and checks that the cached bytes match the movie exactly. That exact match would probably fail if the old job had kept appending to the file.